AppSettings can be fetched in two ways: the static getInstance(Context) and a one-line alias, get(Context), that only forwards to it. The wizard fragments (font, background, password, theme) use the alias while other code uses getInstance. That second name adds nothing and makes the API confusing. There should be a single way to obtain the settings object.

AppSettings exposes getInstance(Context), which returns the shared instance, and a static get(Context) documented as the name the wizard pages use. get does nothing except call getInstance. The second name exists only for the wizard pages, so I want to delete the alias and keep getInstance as the one entry point. Keeping get and dropping getInstance would be the other option, but getInstance is the real implementation and the doc comment treats get as the secondary name, so the alias is the one to remove.

Behaviour does not change, because every call ends up in the same getInstance. In this fragment I switch the initial colour lookup, the positive-button handler and refreshValues over to getInstance. BackgroundFragment, PasswordFragment and ThemeFragment need the same edits, including the two calls inside setBackgroundMode's argument in onCreateView. After removing get, a full build is the real check: any missed caller will fail to compile, and I still need to look for any callers beyond these fragments. Apart from a compile check, a test only needs to confirm that colour, size and theme values still persist as before.